If the feedback settings screen is closed before the feedback list request returns with entries, the success callback still tries to show them on the gone activity and fails. A late response after the screen is gone should be ignored quietly, and the app should keep running.

In FeedbackListRequestCallback.onResponseSucceed, a response with non-null data and a non-empty GameTagItem array is logged. Then activityRef.get().showFeedbackEntries is called at once. The activity is held only weakly, so by the time a slow request finishes it may already be collected, and get() returns null. The comment even admits the null is passed on as is, which means a null dereference on the callback path. The fix is to read the reference once into a local, then call showFeedbackEntries only if that local is non-null. Calling get() twice, once to check and once to use, could still race with collection, so one read is the right form.

The null, no-data and empty-array cases stay ignored exactly as now. The log line still runs either way, which keeps the record of the result. The comment should say the activity is skipped. A test should pin down that a non-empty response with a cleared reference raises nothing, and that a live activity still receives the entries.